The context-menu download handler still relies on the project's own functional and runtime helpers. It should use the standard Kotlin runtime types instead, matching the other callbacks being moved, so every handler shares one callback contract and one set of null-check and Unit types.

Right now DownloadActionHandler implements the project-local BiFunction. It imports Function0 from the local functions package, Unit from app.util and Intrinsics from runtime. Sibling handlers that feed the same context menu are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include LinkContextMenuHandler, MenuActionDispatcher and ShareOrToolbarHandler. If this class keeps the local interface, it no longer type-checks anywhere the callers now expect a Function2. So I swap the interface and the imports rather than adding an adapter around the old types. The handler's behaviour should stay the same.

I still need to check the rest of the class. Any short-named calls on the old Intrinsics must become the standard names, as ExtensionErrorHandler does with checkNotNullParameter. Any Unit or Function0 usage must resolve against the new types. A test should pin down that the handler is accepted as a Function2 by the context-menu wiring. It should also confirm that invoking it with a session and request still starts the download and that the message action calls onDownloaded.